The generated Epoxy models implement the pre-bind and post-bind hooks under the unclear names k and l. Their signatures also do not match what the Epoxy runtime calls. They should override the real hooks so the validation and view refresh actually run during binding.

Right now this model defines l(Object, int), which only calls validateStateHasNotChangedSinceAdded with the "added to the controller and being bound" message. It also defines k(Object, int), which validates with the "changed during the bind call" message and then calls missionCheckInItem.refresh(). Both are marked @Override, but their names and the signature of l do not line up with the GeneratedModel hooks. I probably need to check against the Epoxy version in use: handlePreBind takes an EpoxyViewHolder as its first argument, and handlePostBind takes (Object, int). If they don't match, the checks and the refresh never fire through the normal bind path.

I'll rename l to handlePreBind and give it the leading EpoxyViewHolder parameter. I'll rename k to handlePostBind. The bodies stay exactly as they are: validation still comes first, so refresh() runs only after the post-bind check passes. The same rename has to go across every generated model, including NotificationItem_, GenreItemModel, DialogSixItemModel and the others. A test should bind a model and check that refresh() is invoked. It should also check that mutating the model during bind throws with the "changed during the bind call" message.